In the offline test form, when the tehsil list is refreshed (for example after a district is picked), the tehsil spinner still shows its old options. It should show the prompt followed by the new tehsil entries, so users can pick a tehsil that matches their selection.

Right now setUpSpinner clears slot 5 of listOfStrings and rebuilds it as the prompt plus the given entries. A null or empty list leaves just the prompt. It then builds a fresh ArrayAdapter over that list and stores it at index 5 of listOfSpinnerAdapters. The method's own comment admits the new adapter is not attached to tehsilSpinner here. So the spinner keeps whatever adapter it had before. That old adapter is never told the data changed, and its contents are probably no longer right.

The simplest fix is to set the new adapter on binding.tehsilSpinner right after storing it. I could instead reuse the existing adapter and call notifyDataSetChanged, but the method already builds a new adapter on each call. Attaching that adapter keeps the slot and the spinner in step, and I'll update the doc comment to match. A test should check that after setUpSpinner, the tehsil spinner's adapter is the one at index 5 and its count is one plus the number of entries. It should also cover a null list, where only the prompt shows.